Scanning a Wi-Fi gateway QR code whose "pass" part comes before its "GT" part crashes the scan screen. Such a code should be refused like any unrelated code, with the usual "please scan a gateway QR code" toast. Scanning should also stop while the screen is paused.

Today the result handler finds the first "GT" (index_last) and the first "pass" (index_first) and takes the user name as the substring between the end of "GT" and index_first. When "pass" comes first, as in "passpwGT7026", the start index is past the end index, so substring throws and the activity dies. I only guard that one substring. If index_first is at least index_last plus the length of "GT", I keep the current substring. Otherwise the name is empty. The existing rule that an empty user name or password counts as an unrelated code then shows the toast, and I don't need a second error path. "GTpass" already gives an empty name through the normal substring, so it is refused the same way. The password substring runs from index_first forward and cannot throw. Only first occurrences count, so a later "pass" after "GT" is not looked for.

onResume starts the scan, but nothing stops it when the screen goes to the background. I pair it with an onPause that calls stopScan before super. A test should grant the camera permission, open the wireless gateway scan, decode "passpwGT7026" on the ZBarView, and check that the latest toast is qcode_info_error_please_gateway_qcode.